Turning off biometric login clears the two stored biometric values but leaves the matching crypto keys behind. The keys are deleted under names that differ from the names used when saving, so nothing is removed. Clearing should fully remove the biometric credentials.

Right now `clearBiometric` removes "column55" and "column56" from "sharedPreferences4". It then calls `crypto.deleteKey` with the bare names "biometricUsername" and "biometricPassword". The comment even says these are the bare names, without the prefix that the save path adds. So the aliases never match what save stored. The keys probably survive every clear, and re-enrolling may reuse stale key material. The fix is to delete under the same prefixed alias, "com.zenvemex.iyc.casiopea.User" joined to each name, and to update the comment to match.

I could pull the prefix into a shared constant, or have save and clear share one alias builder. But I'm keeping this change local and using the literal. I still need to check that the save code really uses exactly that prefix string, or the mismatch just moves somewhere else. I should also check whether keys left behind under the bare names need cleaning up. A test should save biometric credentials, call `clearBiometric`, and then assert that both crypto aliases are gone along with the two preference entries.